The log command and the other action classes still call the old command-server and selection APIs: the old register method, and ChangeEntry2 as the entry type. That API has moved to new names. These classes need to follow it so the project compiles and the log command still shows up in the Query group with its enablement unchanged.

Right now LogCommand2.register calls commands.register to add itself under "log" with an ellipsis label in the "Query" group. Its enablement check walks filesAndFolders.getTargets(), stores each filesAndFolders.getEntry(target) in a ChangeEntry2, and returns Enablement.NO as soon as an entry fails matches against LogCommand.ignoredRevisionProps and LogCommand.ignoredProperties. The shared API has been renamed. The command server's method is now addCommand, and getEntry probably now returns a ResourceMatcher. Code that still uses the old names will no longer build.

I only rename things here; the behaviour stays the same. The name, factory, label and group passed at registration are unchanged. The matches call, its two arguments and the early NO return are also unchanged. I still need to check that ResourceMatcher.matches takes those same two argument types. A different renaming runs through PatchAction and probably through other callers too. A test should check that "log" is still registered in "Query". It should also check that the command is disabled whenever any target's entry does not match.